The banner viewability impression tracker reports the wrong impression status. It says a banner is impressed before any impression has happened, and it never changes after a successful viewability check fires. Callers need an accurate answer so impression handling and reporting behave correctly.

Right now `state` is a `val` fixed at `ImpressionState.Created`. `isImpressed()` returns `state != ImpressionState.Finished`, so it is always true from construction onward, because nothing can ever set the state to Finished. There are two bugs here: the comparison is inverted, and the field can never move.

I'll make `state` a `var` and flip the check to `==`. Then I'll set `state = ImpressionState.Finished` at the single point where an impression is confirmed. That point is the branch where the resampled `viewable.evaluate(config.minVisibleArea)` returns `AdLoadState.Loading`, just before returning `ImpressionResult.Success`. The non-viewable branch logs the obstruction and returns an Unknown error while keeping the current state, so a failed check does not count as an impression.

I still need to check whether `resetInternal()` should put `state` back to Created so that a reused tracker starts clean. Tests should confirm three things: `isImpressed()` is false on a fresh tracker, it becomes true after a successful firing, and it stays false after a firing where the banner is obstructed.